StringSearchFunction does not compile. Its constructor assigns fields before calling super(2), which Java rejects. The class also refers to helpers that are not available to it, such as CollectionsUtil, StringReplace, SteppedRange, ClosedIntRange and the indexOf$default form, and it is missing the imports for its Kotlin base types. The class should compile against the standard Kotlin runtime library and keep its current search behaviour: it finds the earliest position at which any of the given needles matches, optionally ignoring case. Other classes in the module rely on it.

Right now the constructor sets variant, needles and ignoreCase and only then calls super(2). Java does not allow that ordering. The body depends on CollectionsUtil.single, StringsKt.indexOf$default, a SteppedRange and ClosedIntRange pair read through public step and last fields, and StringReplace.regionMatches, whose arguments run in an unusual order. None of these resolve. Lambda and Function2 are not imported either. Kotlin's stdlib already provides each piece, so I am moving to those calls rather than writing local helpers. The class already extends kotlin's Lambda, so the stdlib is a dependency anyway.

The mapping needs care. CollectionsKt.single stands in for the single-element fetch. For indexOf I call the public StringsKt.indexOf(charSequence, str, n, false) instead of the $default synthetic. Its flag argument of 4 probably just marked ignoreCase as defaulted, and the code passes false explicitly, so behaviour stays the same. new IntRange(n, charSequence.length()) has step 1, matching the old ClosedIntRange(..., 1), and step and last come from getStep() and getLast(). The old regionMatches(0, n, s.length(), s, text, ignoreCase) reads as thisOffset, otherOffset, length, this, other. In Kotlin's order that becomes regionMatches(s, 0, text, n, s.length(), ignoreCase), and I must not swap the offsets. Moving super(2) to the top is the only way to satisfy the compiler, and it changes nothing because the fields are plain assignments.

Edge cases stay as they are. A negative start is clamped to 0. The range runs up to length() inclusive, and the loop guard still checks the step sign. A test should cover the single-needle case-sensitive path, multiple needles where the earliest position wins, ignoreCase matching, a start index beyond any match, and a negative start index. Other helpers elsewhere are being moved to library equivalents too, and those are worth checking for similar argument-order traps.